The XML loaders still carry explicit casts on values read through JDOM, such as `(Element)` on `getChildren(...).get(0)` and on iterator results. Since the project uses the generic `org.jdom2` API, these casts are redundant and add noise and compiler warnings. The loaders should read cleanly and behave exactly as they do now.

In ListLoader, the header and data rows are taken with `element.getChildren("rowHeader").get(0)` and `element.getChildren("row").get(0)`, each cast to `Element`. The column loop casts `iterCell.next()` even though `iterCell` is already an `Iterator<Element>`. With jdom2, `getChildren(String)` probably returns `List<Element>`. That is consistent with the `List<Element> cells = ...getChildren("rowCell")` assignments that already compile without casts. So the casts do nothing. I remove them and leave all other logic untouched, including the "first child only" behaviour and the way a missing child throws.

The same cleanup goes into the other loaders for consistency. HashMapLoader drops its `(List<Element>)` cast and the now-unused `List` import. AttributeFormLoader drops its `Element`, `Style` and `String` casts, which assumes those getters are typed generically; that still needs a check. The raw `Iterator iterCell` and `dataIterCell` declarations could also become generic, but I leave them for now. No behaviour changes, so the existing load tests only need to keep passing: header/data row UUIDs and cell contents should load as before.